In delegationAuth, the list returned by checkAndGetDelegatedAuthentication is held in a variable called authResults, which reads as if it held call outcomes rather than the tokens to send. Give it a name that says what it holds, so the loop is easier to follow, with no change in behaviour.

delegationAuth builds the upstream URL and asks baseService.checkAndGetDelegatedAuthentication for a list of strings. If that list is empty, it returns BAD_REQUEST with the configuration message. Otherwise it loops over each entry, skips blank ones with a log line and makes one upstream call per token. The comment above the call already says each entry is one delegated token. The variable is named authResults, though, and that clashes with dataSuccess and dataError, which really do hold results. A reader could take authResults for an earlier batch of outcomes.

I'll rename it to delegatedTokens at its three uses: the declaration, the isEmpty check and the for loop. The loop variable delegateAuthentication keeps its name for now, since renaming it too would spread into the loop body. This is a local rename only, so the BAD_REQUEST path, the blank-token skip and the two lists all behave as before. Existing tests for the empty-list case and the blank-token case should pass unchanged, and no new test is needed.